The test that checks whether rebind moves an idle cloud service onto a camera's channel cannot reach the rebind screen. Today it gets there by opening the camera's cloud playback from its card, clicking the cloud record tab and pressing the migration prompt's button. That tab appears only where cloud storage is enabled, and nothing in this build enables it, so the test stalls before the part it exists to check. The rebind test should open the rebind screen directly, with what the playback prompt would have passed, so that it exercises the rebind itself.

Right now rebindMovesAnIdleServiceOntoTheChannel grants an idle cloud service and opens CommonDisplayActivityV3 from the camera card's replay item. It clicks playback_cloud_record_rb and waits for display_float_play_tips_tv to show SRC_playback_have_cloud_can_migrate. Then it clicks play_tips_btn and follows the started activity into CloudRebindActivityV2. The whole approach depends on the cloud tab being present. That tab is gated on HabitCache.enableCloudStore, which nothing in the build turns on, so the playback never offers the migration.

I could do what the playback tests do in their own file: start the server with capability 5 and set HabitCache.setEnableCloudStore(true). But this test is about rebinding, not about the playback's prompt, and the prompt is already tied to that playback flow. The migration can also be reached from the screen above, the camera's home. So I route from DisplayTests.home("777888999") through PersonTests.route to "com.bradelor.moduleperson.activity.cloud.CloudRebindActivityV2", passing "uid_key" with the camera's id, which is the extra the playback prompt supplies. That keeps the test from depending on a cache flag and from the playback's tab order. It also drops the CommonDisplayActivityV3 and TextView imports. The comment should explain why the route is used, so that nobody later puts the playback path back.

I still need to check that PersonTests.route accepts a launching activity, a route string, the expected class and key/value extras the way I'm calling it. I also need to check that "uid_key" is the key CloudRebindActivityV2 reads. If the extras are wrong, the recycler probably stays empty and the wait on one item times out, rather than failing with a clear error. The rest of the test stays as it is: it waits for cloud_recyclerview to hold exactly one service, clicks row 0, and the remaining assertions check that the service moves onto the channel.